The quick-return scroll listener and its builder, in the com.widget.time.quick package, carry unreadable names such as a_2, a_3, b and c. Every flight list screen that configures the sliding header and footer is hard to read and easy to misconfigure. Callers should read as plain header/footer setup with no change in behaviour.

Today this activity builds its scroll listener with new a_2.a_3(QuickReturnViewType.BOTH).b(day_layout).a(offset).c(layout).b(footerHeight).a(mLayoutLogin).a(). Nothing in that chain shows that b sets the header, that a(offset) is the minimum header translation, or that the final a() builds the object. The overloaded a and b make it easy to pass a footer height where the header offset belongs. I am giving the class and builder methods descriptive names: QuickReturnListViewOnScrollListener with a nested Builder, plus header, minHeaderTranslation, footer, minFooterTranslation and build. Renaming the class itself is better than wrapping it, because a wrapper would keep two names alive.

I am leaving the a(mLayoutLogin) call alone for now, since it is unclear what it configures. Every caller needs the same update, including the sibling activities that use FOOTER-only configurations. The PauseOnScrollListener wrapping stays the same. A test should check that the BOTH and FOOTER configurations produce the same translations as before.